The history screens' paging code still refers to the paging data type by the unclear name fyKNHu.qF_2. It should use androidx.paging.PagingData so that collectors and view models share one clear, consistent type and are easier to read and maintain.

BpHistoryCollector is a suspend lambda that takes each emitted page snapshot. In case 0 it casts the item to fyKNHu.qF_2 and hands it to viewModel.pagingDataAdapter through qa.MF(data, this). Its invoke bridge casts its first argument to that same type before calling create. Elsewhere the view models now declare their flows as Flow<PagingData<...>> and build them with Pager and cachedIn. So this collector has to cast to androidx.paging.PagingData in both places, or its types no longer match what the flows emit. The casts are the only thing that changes here.

I am leaving the adapter type fyKNHu.QA_2 and its MF call alone. The sibling collectors keep them too, so this file stays consistent with them. The label/suspend logic stays untouched. The other history collectors already have the same edit. A test should collect from a view model's flow and check that the adapter receives the PagingData without a ClassCastException.